The Alipay mini-program return screen no longer builds. It still calls the logger and builds PayResultEvent with old named arguments, but the logger now takes `tag` and the event now takes `data` and `isHandled`. I want it updated to those names so Alipay payment results keep reaching the listeners exactly as they do today.

Today `handleIntent` reads `resultCode` from the returned URI. For "9000" it posts a PayResultEvent with code 0 and the full URL as `thirdPayNo`. For "6001" it posts code 1 with "取消支付". A missing or empty code only logs through `Logger.f`, and any other code posts code 1 with an empty message. Every event uses pay type 7 and passes `needRefresh = false`. The logging calls pass `logTag`. Other code now logs with `tag = TAG`, and WXEntryActivity sets `isHandled = false` on its event, so these old names probably no longer exist and this file fails to compile.

I will rename the arguments at each call site: `logTag` becomes `tag`, `thirdPayNo` becomes `data`, and `needRefresh` becomes `isHandled`. I will keep every value and branch as it is. I don't want to add a wrapper or overload that accepts the old names, because that keeps two spellings alive. The `finish` call and the zero-animation exit stay untouched. A null intent still turns into the string "null", which probably has no query and falls into the log-only branch.

A test should check, for each `resultCode` case, the posted event's code, message, pay type 7, `isHandled` false, and that `data` carries the URL only on success. It should also check that no event is posted when the code is absent.